The car detail screen reads its year's parking counts and payment totals through named views on its binding: total count, inside count, outside count, payment count and total fee. CarIdentificationBindingImpl does not offer those names today, so the network callback that writes the counts cannot reach them. The binding should provide those five named views, so that each statistic lands in the right on-screen text.

CarIdentificationBindingImpl extends ParkDetailBinding2. It exposes the root LinearLayout and, through its superclass constructor, a set of TextViews under layout-oriented names such as tipTv, priceTv, durationTv, tipDescTv and feeTv. CarDetailNetworkCallback now writes through names like totalCountView, which is the vocabulary CarDetailActivity's helpers use. Nothing on the binding answers to those names, so the callback has no field to reach.

I add five final TextView fields as aliases that point at the existing superclass views, and I assign them right after mRootLayout is set, before invalidateAll runs. This mirrors how ToolbarBinding exposes rightText for savedCarTv. It leaves the layout, the view count passed to mapBindings and the tag handling as they are. Renaming the superclass fields would be riskier, because other code probably still uses tipTv and the rest. The pairing is total to tipTv, inside to priceTv, outside to durationTv, payments to tipDescTv and fee to feeTv, and I still need to confirm it against the layout ids. A test should check that a stats response with, say, 3 outside and 5 inside puts "8" in the view behind totalCountView. It should also check that each alias is the very same instance as its superclass field.